For the RAS_XXFXG outdoor unit, three one-bit flags decoded from byte 22 of message 0 appear to read the wrong bits. They should read the correct positions, because wrong values mislead anyone monitoring or diagnosing the unit.

In RAS_XXFXG, three consecutive items are all defined with bytePos 22, messageNumber 0 and bitMask 1. Their bitShift values are 0, 1 and 2, so they decode the lowest three bits of that byte. My understanding is that these flags actually sit in the upper nibble, at bits 4, 5 and 6. Other items may well decode the low bits, and if so these three currently duplicate or misreport that data. That is probably the cause of the bad readings. The fix is to move each shift by 4, to 4, 5 and 6. The order stays the same and the mask stays 1. I will not change bytePos or the mask, because the byte itself is right and only the bit positions are off.

I still need to check that no other item in this pattern already claims bits 4 to 6 of byte 22. A test should feed a message whose byte 22 has only bit 4, then only bit 5, then only bit 6 set. Each of the three items should read 1 only for its own bit. It should also check that setting bits 0 to 2 no longer changes these items.